In the app's dependency component, the provider that supplies the shared ConfigManager is named `billingProvider`. It has nothing to do with billing: it builds the configuration manager that member injection, MainActivity, MoreTabFragment and the fragment injector read. The misleading name makes the wiring hard to follow and invites mistakes when someone looks for the billing or config code. The field should carry a name that says it provides the ConfigManager, and behaviour should stay the same.

In AppComponent the public field `billingProvider` is set to a cached provider wrapping an IndexedFactory around a ConfigFactory, which takes the context factory, the dependency provider, the storage provider and cached config defaults. The comment above it already says it supplies the ConfigManager that inject and MoreTabFragment read. In inject the value is cast to ConfigManager and assigned to `appConfig`. So the name is simply wrong for what it holds, and every caller has to cast its result to ConfigManager, which makes that plain.

I want to rename the field to `configManagerProvider` and change nothing else. The factory chain, the caching and the order of construction stay as they are. I'm not going to add a typed accessor or change the `Provider2` type. That would be a wider refactor than the naming problem needs, and other providers in the component follow the same untyped pattern. The comment has to name the new field too, or it will go stale at once.

Because the field is public, other code reads it directly. AppInjector's MainActivity branch and FragmentMembersInjector both call `billingProvider.get()` and have to switch to the new name in the same change, or the build breaks. I should also search for any other reference, including reflective or string-based ones, which the compiler would not catch. Nothing new needs testing. An injection test that checks MainActivity, fragments and the injected instance still get the same cached ConfigManager would pin down that only the name changed.